When a fixed location is configured, an out-of-range CDMA base-station latitude gets corrected, but the longitude does not. The raw longitude is discarded and the fixed longitude is reported instead, so the station's real longitude is lost. The raw longitude should be corrected the same way.

Today adjustRawLatLon takes only the raw latitude. It treats that value as CDMA's 22-bit field and adds or removes whole 2^22 steps so it lands nearest the fixed latitude (raw units are 1/14400 degree). For the longitude it just returns the fixed longitude, rounded into raw units. Any station reported near a fixed point therefore takes the user's longitude, not its own. Longitude is a 23-bit field, so its wrap is 2^23 (8388608). I'll pass rawLon and apply the same nearest-step rounding. I'll also make fixedRawLon a long so the arithmetic matches the latitude path, and cast back to int only in the result.

The caller in CellStateListener has to pass cellTracker.bsLonRaw. The test should feed a longitude one 2^23 step above -1080000 and check that bsLongitude comes out as -75.0, not the fixed -74.25. The direct adjustRawLatLon call in the test needs the extra argument.